The offline composable lambdas still implement an unclear two-argument function interface with a method named `f` and return `g3.o_2.a`. They should use the standard Kotlin `Function2`/`invoke`/`Unit` types, so the module reads clearly and interoperates with code expecting standard function types.

Today TextComposable implements `t3.e_2`. Its two-argument entry point is `f(composer, marker)`. It casts the composer to `P.o_2` and reads the marker's flag bits. It either skips, or renders `label` through `M.c0_2.b` with a shadow size 1.2 times the text unit, and then returns `g3.o_2.a`. What those names mean is unclear. They hide that this is a plain two-argument Kotlin lambda returning Unit. Sibling classes such as OfflineStudyButtonContent and ScreenContentLambda, plus the coroutine bodies, are moving to `kotlin.jvm.functions.Function2`, `invoke` and `kotlin.Unit.INSTANCE`, so this class should match.

I keep the rendering logic and the skip condition exactly as they are. I only change the implemented interface, rename `f` to `invoke`, and return `kotlin.Unit.INSTANCE`. Every caller that constructs TextComposable and calls `f`, or checks it against `t3.e_2`, probably needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that both the skip path and the render path still behave as before.